The film screens misbehave in several ways. Decryption and download failures pass silently. The online player starts on a placeholder address before the real one is known, and it can still build a player after the user has left. The offline player keeps the CPU awake after pausing, never releases its player on stop, and tries to play a file it could not decrypt. Encrypting a finished download blocks the UI thread. Each failure should show a short message and leave nothing running, and a download should finish while the screen is off. The tests should cover all of this.

Today the download path in VODDetail calls EncryptionUtils.encrypt and then, in the same place, dismisses the progress dialog, saves the film to the store and shows the success dialog. The existing comment says that if encrypt throws, the plain file stays, the dialog stays open and downloading stays true. The user is stuck behind a dialog with no message. Encryption is probably done on the main thread too, which freezes the screen for a large file. Running encrypt on a background thread moves it off the UI thread. The UI steps then go back through runOnUiThread, for success and for failure alike. On failure I close the dialog and show "Download error: " with the exception. The vodPlayer lookup that fails today returns "fail" and onPostExecute does nothing. It should show the same kind of message. Its connection should also be disconnected in a finally block, so that a failed request does not leave it open.

In OfflinePlayer the wake lock is acquired in onCreate and again in onResume but released only in onPause. With the default reference counting, one release does not undo two acquires, so the lock stays held. Making it not reference counted fixes that without moving any acquire calls. onStop has an inverted check: it calls releasePlayer only when player is null, so a real player is never released. decryptMedia only prints an exception and then calls startPlayback on a file that was never written. Instead I show "Decryption error: ", release the lock and finish. That release has to happen there, because finishing from onCreate skips onResume and onPause.

VideoPlayer's onResume builds a player right away from sourceUrl's initial "DEFAULT" value, and MediaUrlTask rebuilds it once the real URL arrives. Two things go wrong. A player is built for a placeholder address, and onPostExecute calls initializePlayer even after the screen is gone. I could cancel the task in onDestroy. Checking state covers more cases, though. onResume skips initialization while sourceUrl is still "DEFAULT". onPostExecute initializes only when the lifecycle is at least RESUMED, and onResume picks it up otherwise when the screen comes back. A failed lookup shows "Playback error: ".

For the tests, the download test should stop the screen while the download runs and still see the film stored and the dialog closed. The test wraps the secret key so that getEncoded records its calling thread, and asserts that this is not the main looper's thread. The player test holds the serial AsyncTask executor with a semaphore while the activity opens and closes. It then asserts that no player was built for the placeholder and that none exists after the lookup completes. For decryption, a zeroed key against an encrypted file should leave the activity finishing, with no player, the lock not held, and the toast prefix shown. Cancel and pause should both assert that the latest wake lock is not held. The trick of queuing an empty AsyncTask and waiting for it to finish belongs in a shared helper now that several tests need it.

Two tests probably depend on files I still need to change. With an empty category list the films screen should fetch no movies. A long press on a tile should be consumed so no click follows. That part of VideoOnDemand still needs a look.

The empty-list test swaps the stub server's data for a temporary file. It has to restart the default server and delete the file in a finally block, so a failure does not break later tests.